The reviews image modal fragment hides its view binding, view model, both adapters, the first-load flag and its view setup routine. Code outside the class, such as tests, cannot check or drive the carousel and sublist state. These members should be reachable from outside.

Right now `binding`, `viewModel`, `pagerAdapter`, `sublistAdapter` and `firstLoad` are private, and so is `setUpViews`. According to its comment, `setUpViews` shows the item from the navigation args on the first start. On later starts it republishes the carousel's current page. Nothing outside the fragment can see which path ran or what the adapters hold. Other fragments, such as the gallery, checkout, chat bot and front shop ones, are getting the same treatment, so I am matching that approach here and making these members public. The alternatives would be `internal`, `@VisibleForTesting` or reflection. `internal` would probably be enough if every caller sits in the same module, but I am keeping this consistent with the rest.

`compositeDisposable` and `args` stay private because no outside caller needs them. `firstLoad` becomes a public `var`, so outside code can now flip it and change which page the next `setUpViews` call publishes. A test should cover both branches. With `firstLoad` true, the item from the nav args should be shown. With it false, calling `setUpViews` again should keep the pager's current page.